The home header's naming is confusing. HomeHeaderItem calls the Kuaishou feed ads `banners` and the real GET-banner entries `covers`, and the pager adapter's callbacks use vague names. Rename things so each name matches what it holds. Keep display order and behaviour exactly the same.

Today HomeFragment2 puts the loaded KsFeedAd list into `item.banners` and the BannerList event's entries into `item.covers`. HomeHeaderItem's bindView then builds an ImageViewPagerAdapter from `covers + banners`. That works, but the property called banners holds ads and the one called covers holds banners. Anyone reading the fragment alongside the header item will misread which list is which. I'm renaming the constructor property to `feedAds` and the Banner list to `banners`. The concatenation stays banners first, then feed ads, so the pager order does not change. In the adapter I'm renaming `imageUrlList` to `pages`, `setData` to `setFeedAd`, and the render listener parameters to `view`, `code` and `msg`.

In this fragment the two assignments have to move together. Otherwise the ad list would land in the Banner-typed property and fail to compile, which is really the point. After the rename I should search for any other callers that construct HomeHeaderItem or call `setData`. A check worth keeping is that the pager shows GET banners before the feed ads.